The player window callbacks on VideoViewListener have names that don't match what triggers them. For example, onWindowBuffering actually fires on record state changes, onWindowBufferDone on record failure, and onWindowStart/onWindowFinished on snapshot success and failure. The time, speed and time-range callbacks are misnamed in the same way. Anyone implementing the listener gets misled. The callbacks should be named after the player events they report, with no change in behaviour.

Today LCVideoView sends each player event to a listener method named for something unrelated:
- PLAYER_RECORD_STATE_CHANGED goes to onWindowBuffering.
- PLAYER_RECORD_FAILED goes to onWindowBufferDone.
- PLAYER_SNAP_PIC_SUCCESS goes to onWindowStart.
- PLAYER_SNAP_PIC_FAILED goes to onWindowFinished.
- PLAYER_ON_RECEIVE_DATA goes to setWindowSpeed.
- PLAYER_TIME probably goes to setWindowTime.

The implementations already behave according to the real events. The cloud record fragment toasts "record failed" from onWindowBufferDone and reads the snap image path in onWindowStart. The names are pure mislabelling. Moving the bodies into different methods would change behaviour, so the fix is a rename: onRecordStateChanged, onRecordFailed, onSnapSuccess, onSnapFailed, onPlayerTime, onFileTime and onReceiveData, with interface comments naming the source event.

This is an interface change, so every implementer must move with it. That covers the cloud and device record fragments, MediaPlayBaseFragment's defaults and PlayWindowAdapter, plus the dispatch sites in LCVideoView. Any other implementer still needs a look. In this fragment only the method names change; the bodies stay exactly as they are. There is no new logic to test. The checks are that the project compiles and that snapshot, record-failure and playback-time handling still fire for the same events.